Rotating the balance screen while the withdraw dialog is open, or any other activity recreation, breaks the dialog. The fragment manager cannot re-create it because it has no empty constructor, so the app crashes on restore. It should come back showing the same maximum amount. Also, a password that is only typed or edited, and never completed, is not picked up, so the submit sees no password.

Today DialogTiXian takes the AppCompatActivity in its only constructor and keeps it in a property. On restore, the FragmentManager instantiates fragments reflectively through a no-arg constructor, and there isn't one. Restoration therefore fails, and even if it succeeded the dialog would hold the old, destroyed activity. I'll make the primary constructor empty and keep a secondary constructor taking the activity, so existing callers don't change. The field becomes lateinit. In onCreate I always reassign it from requireActivity(), which covers both fresh and restored cases. maxNum is plain state, so I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no bundle. I could pass the activity in arguments, but an activity can't go into a Bundle, and requireActivity is the natural source.

Separately, onTextChange is empty, so password is only set in the other callback. I'll set it on every change too. The other dialogs need the same no-arg treatment, and the tests should recreate the screen with the dialog up, then withdraw successfully.